Looking up the view for a given position in the Odyssey list gives the wrong view. Every bind, including rebinds of recycled views, adds another entry to the tracked list of item views, so the list grows without bound and its index no longer matches the adapter position. Each position should map to the view currently bound there, and a recycled view should no longer appear under its old position.

Right now `onBindViewHolder` calls `itemViews.add(itemHolder.odysseyView)` on every bind. After scrolling, the same recycled `OdysseyItemView` shows up many times, and `getItemView` reads the list in bind order rather than by position. Anyone asking for the view at position N gets whichever view happened to be bound N-th. I want `itemViews` indexed by adapter position: before storing, I find the view's current slot with `indexOf` and set it to null, so a recycled view is held in one slot only. Then I pad the list with nulls until it reaches `position` and set that slot.

Positions that were never bound, or whose view moved elsewhere, hold null, so `getItemView` callers probably need a look to make sure they handle null. `indexOf` is linear, but the list is only one longer than the highest bound position, so that is fine. A test should bind a few positions, rebind one holder's view to a new position, and check that the old slot is null, the new slot holds that view, and the list does not grow on repeat binds.